The live window screen crashes if a user taps send on a chat message before the anchor info has arrived. Closing the screen also leaves the chat room joined and any pending room entry still running. Sending early should do nothing harmful, and leaving should clean up the room session.

The send handler calls chatRoomHelper.sendTextMessage directly. The comment right above it already says the helper is only created in anchorInfoResult, so a send that lands before that event arrives dereferences null. I'll guard the call and still clear etChatMessage so the UI behaves the same either way. Deferring or queueing the message until the helper exists would be more than this needs. Separately, onDestroy only calls super and unregisters from EventBus. A chat room enter that is still in flight through enterFuture, or a room we already joined under roomId, survives the activity.

On destroy I'll abort enterFuture and dismiss its progress dialog when it is non-null. When roomId is non-null I'll call ChatRoomService.exitChatRoom and leaveChatRoom. Both are null-checked so the fast-exit paths don't throw. I still need to check that leaveChatRoom tolerates being called when the enter never completed, and whether other exit paths already exit the room, which would make this a double exit. Tests should cover sending before anchor info without a crash, and destroying mid-enter so that the abort and the exit both happen.